The accessors on EvraVoDoctorApplication have inconsistent or unclear names: some are opaque single letters such as U(), s() and D(), and others are misleading or oddly cased. Callers across the app, including the repository that builds log streams and log entries, should use clear, consistently named accessors. That way readers can tell which value each call supplies, such as the master doctor ID.

This repository reads the master doctor ID through EvraVoDoctorApplication.getMasterDoctorID() in two places. The first is the initializer of AWS_Log_Stream_Name, which falls back to an empty string when the ID is null. The second is the two AppUtils.logMessage calls in the error and success branches. The application class is getting a naming pass: accessors like U(), s() and D() become descriptive names, and the all-caps "ID" suffix becomes "Id". Once getMasterDoctorId() is the accessor, these call sites have to follow or the file won't compile. I'm keeping the change a pure rename with the same arguments in the same order. The null check and the empty-string fallback stay, and so does the fact that the stream name is evaluated once at construction. This file doesn't need any other fix.

Other callers get the same treatment with their own new names. Some of them, such as the PrescriptionActivity edits, also change which accessor a call site uses, so I need to check those separately rather than treat them as mechanical. I still need to search for any remaining getMasterDoctorID references in code not touched here. A test should confirm that logMessage receives the same doctor ID as before, and that the stream name is still empty when no master doctor ID is set at construction.